The top bar's list delegate no longer builds. It still imports the dark-mode helper, the top bar's view bindings and DeviceType from package locations that no longer exist. It also reads the host's top bar view and the top bar's callback as properties, which the current host interface and top bar view do not offer that way. Until it compiles, picking a feature or a general action from the top bar list cannot work at all. It should build against the current packages and top bar API, and behave exactly as before.

Right now the delegate imports isDarkMode from app.ui, TopBarBinding and TopBarListItemBinding from m9, and DeviceType from n7. It gets the top bar through the host as it.topBarView and reads topBarView.callback in three places. The first is the KIND_ITEM branch, where the callback is cast to AdsFragment? for onFeatureSelected. The second is the KIND_GENERAL branch. The third is the trailing block that finds topBarRV and fades it out. selectIndexFromTag reads the callback the same way. None of these references resolve any more. The bindings now live in a bindings package, and DeviceType lives in devices. The dark-mode helper now sits under an AppUtils holder in app.ui.

The host contract, TopBarHost, now declares a binding property and a getTopBarView() function rather than a topBarView property. Elsewhere the top bar's callback is already read as view.getCallback(), for example in the touch handler. So I'll switch to it.getTopBarView() and topBarView.getCallback() at each use. I won't add a property shim on TopBarHost or TopBarView just to keep the old spelling. That would leave two ways to reach the same thing, and the rest of the code has already settled on the function form.

This is purely a rename. The control flow stays as it is: the null check on the callback, the nullable AdsFragment casts, the arrow rotation, onFeatureUpdated, and the fade of the floating list after either kind. The value lookups still go through first(), so they still throw NoSuchElementException when the value matches no DeviceType code or GeneralKey key, as the comments say. I'll also check that changeTextColor in r2 and SelectionDelegate in ui.selection still resolve. They are imported from packages I'm not touching here, so they probably do. Other users of the old m9 and n7 names probably need the same treatment, and that still needs a look.

A test should pin down three things. Selecting an item-kind entry calls onFeatureUpdated and, when the callback is an AdsFragment, onFeatureSelected with the matching DeviceType. A general-kind entry reaches the callback. selectIndexFromTag returns nothing when the callback is null.